The UDP relay drops every open UDP session whenever the local side sends a short keepalive frame. Each keepalive forces all sessions to renegotiate or reconnect, and traffic stalls. The relay also decides whether a frame carries an IPv6 address by comparing the flag byte to a single exact value, so a frame whose flag byte has other bits set next to the IPv6 bit is misread as IPv4. Keepalives should be skipped without touching the sessions, and the IPv6 bit should be recognised whatever else is in that byte. The relay must also keep compiling against the reworked procedure and monitoring model that the rest of the networking code now uses.

Today, when readLocal-side parsing finds a frame whose length is at most 3, it logs the frame, calls closeAllProcedures and returns null, after consuming only the 5 header bytes. The 3-byte frame is the keepalive, so every keepalive tears down all procedures. Later frames for any phase then reach a procedure with no remote channel and have to negotiate or connect again. The fix is to keep the early return and the 5-byte consumption and drop the close-all call, so the sessions stay open. I'll reword the comment to say the keepalive is skipped.

The address type check is `bytes[2] == 8`. If the flag byte carries any other bit alongside the IPv6 bit, the frame falls through to the IPv4 branch and reads 4 address bytes where 16 are present, which corrupts the rest of the parse. Testing the bit with `(bytes[2] & 8) != 0` keeps the command value 4 and the 16-byte read, and it stops caring about unrelated bits. I don't want to remap the other bits. The IPv4 branch stays as it is.

Most of the remaining work is keeping up with the procedure model. Socks5Server now writes originHost and originPort, so UdpRelay should use the same names. That means renaming every place the relay sets or reads requestHost and requestPort: new-session setup, the destination-change check, connectDirect, building the proxied header, and the socksConnect call. The per-session proxy object is now a monitorInfoHolder. Its accessors are getDomain and getPort for the connect address. Flow accounting goes through addUsedFlow, where it used to be refresh, and the monitor callback is bindUseMonitor, where it used to be onUpdate. The -4 branch resets the holder's order details through updateOrderDetails, passing the holder's current order status as the first argument. Before, it passed the session id to update. That first argument differs, so I should check what updateOrderDetails expects there. The needConnectRemote test and the fallback that nulls the holder keep their meaning: a null holder means later frames of the phase skip negotiation and go direct. The comment at the fallback still talks about proxySession and needs updating to the new name.

During negotiation, the Socks5Protocol.OrderResult that authenticate fills is now also stored on the procedure. vpnManager.updateOrderInfo(procedure) probably reads it from there, since it only gets the procedure. I'll keep the local variable as well so the rest of the negotiation code stays the same. I can't tell from the relay alone exactly what updateOrderInfo reads, so that needs a look.

I'm choosing to skip the keepalive at this point, not to give keepalives their own session handling. They carry no address or phase worth routing, and returning null already makes the caller ignore the frame. A real change of destination for a phase still goes through closeProcedure on that one procedure. Only the blanket close goes away.

A test should send a 3-byte frame after a session exists and check that the procedure stays in procedures with its remote or direct channel intact. It should also check that the next data frame for that phase is forwarded without reconnecting. A second test should set the IPv6 bit together with another bit in the flag byte and check that command is 4 and the 16-byte address is parsed. A third should show that a changed host or port for an existing phase still closes and rebuilds only that procedure.